Some response and exception classes no longer expose their fields directly and now offer getters. The Bliss point-rule handling in DispatchTask still reads several of those fields directly, so it falls out of step with the models and probably no longer compiles. It should read those values through the accessors and keep its current behaviour: subscription detection, how the rule and config are built, and the handling of HTTP 400 errors.

In the Bliss point-rule path, DispatchTask casts the parsed BlissResponse data to BlissPointRuleResponse. It treats the rule as subscribed only when the status is exactly "SUBSCRIBED". It pulls id, name and code from the nested BlissPointConfigResponse to build a BlissPointConfig, then builds the rule from its id, name, type, amount, code and active flag. In the failure branch it rethrows anything that is not an HttpException, or whose code is not 400. It reads status, pointConfig, id and name on the rule, id on the config, and code on HttpException as plain fields. Those members now sit behind getters, just as the voucher, sales-type and item-category models elsewhere move to getId, getName and similar. So I'm switching exactly those reads to getStatus, getPointConfig, getId, getName and getCode. The other fields, such as type, amount, code, active, errorBody and the config's name and code, stay as direct reads, because they still appear to be accessible that way.

I'm keeping this a mechanical accessor swap and not restructuring the method. The semantics have to stay put: the "SUBSCRIBED" comparison stays null-safe on a null status, a null pointConfig still throws just as it did before, and only code 400 falls through to the error-body handling. A test should check that "SUBSCRIBED" gives true while null or any other status gives false, that the config and rule ids and names are carried through, and that a non-400 HttpException is rethrown. The remaining call sites in other files still need a look.